The generated data-binding classes, including the empty-orders list binding, are hard to follow because their lifecycle methods have one-letter names such as q, v, o, w, t, i and x, and view lookup goes through n_2.s. Comments that point readers to "i()" mean little. I want these bindings to use descriptive, conventional names for invalidation, rebind requests, pending checks, variable setting, field-change handling, binding execution and observer registration. Behaviour must not change: the same dirty flags, variable ids and observed fields should drive the same updates.

Today EmptyOrdersBinding builds its bindings array with n_2.s(root, 10, null, viewIdMap). The constructor then calls q(), which sets dirtyFlags to 0x4 and calls v() to schedule a rebind. o() reports whether any flag is set. w() handles variable id 148 by passing it to setViewModel, which sets 0x2, calls g(148) and calls v(). t() sends local field 0 to onChangeViewModelLoading. i() copies the flags under the lock, re-registers viewModel.loading in slot 0 through x(), and reads loading.get(). The logic is sound. The problem is that the names tell a reader nothing, and the comments repeat the opaque names.

I am giving each method the name of its role: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration. The view lookup becomes mapBindings, which takes an extra leading argument that I pass as null, probably a binding component. I considered adding descriptive wrappers that delegate to the short names. I decided against it because wrappers would leave two names for each operation, and the overrides here must match whatever the shared base declares. So the base class and its helpers probably need the same renames, and I still need to check them. The other bindings that use the same pattern, such as ProductItemBinding7, BannerIndicatorBinding and ProductImageDialogBinding, change the same way. I leave g(148) as it is.

One change is more than a rename. onFieldChange takes its arguments as (localFieldId, Object object, fieldId) instead of (localFieldId, fieldId, object). The body refers to its parameters by name, so the switch on localFieldId and the call to onChangeViewModelLoading work as before. Every caller in the base class must pass the new order. An int and an Object cannot be swapped by accident, so the compiler will catch a caller I miss. I also update the comments that name "i()" so they say executeBindings().

A test should show that behaviour is unchanged. A freshly constructed binding should report hasPendingBindings as true, because invalidateAll sets 0x4. After executeBindings runs, it should report false. setVariable with id 148 should return true and mark 0x2. Toggling the view model's loading field should mark the binding dirty through local field 0.